The dashboard theme listeners use cryptic Fragment and Glide calls (`dashboard.J()`, `dashboard.o()`) that hide what they check and what context they pass. Readers can't easily tell the image loads are guarded by the fragment being attached. They should read as the standard named AndroidX and Glide API.

In ColorValueListener.b, everything depends on `dashboard.J()`. That call gates setting the max progress to 1 and reading "needle_color" and "background" into the dashboard fields. A second `J()` check guards a Glide load of `startTimeText` through `dashboard.o()` into a BackgroundImageTarget. From how the sibling listeners use them, `J()` is the fragment's attached check and `o()` supplies the activity context. So the behavior I want is `isAdded()` plus `requireActivity()`. The companion listeners and targets are being moved to the same names (isAdded, requireActivity, RequestOptions.override, CustomTarget), so this file has to match, or it stays the odd one out.

I'm keeping the double `isAdded()` check rather than dropping the inner one, because the sibling listeners keep theirs. `requireActivity()` throws when the fragment is detached, while `o()` probably returned null in that case. The inner guard therefore still matters. The untyped `snapshot.a(...)` and `va.m_2` types stay as they are for now. A test should confirm that a detached dashboard skips the progress update and the load, and that an attached one starts the background load.